The cash-out screens need to load the user's cash-out offers and saved bank accounts, and submit a payout request, through the wallet service. The view models behind these screens, and the code around them, should be ones that the existing fragments can observe. That way cash out, its bank-account step and the report keep working as the surrounding code moves over.

Right now CashOutFragment reads viewModel.cashOut, viewModel.financialInfo and viewModel.result as Java fields. I'm replacing the view model with a Kotlin class, CashOutViewModel. It exposes those three LiveData values, built with switchMap: the first two hang off a reload trigger set by load(), and the last hangs off the request set by requestCashOut(). Each one calls the matching new WalletCoreService endpoint through OnlineResource. Kotlin vals show up in Java as getters, so the fragment has to call getCashOut(), getFinancialInfo() and getResult(). The observer bodies stay as they are, still checking for Success with non-null data, and for Failure in the cashOut one.

Making the class open lets FinancialInfoViewModel reuse the same request flow with a newly typed IBAN instead of copying it. The same field-to-getter change applies in CashOutReportFragment with getReport(), and in GameDetailFragment with getDetailLiveData() and getFetchTrigger(). Those view models probably moved to Kotlin too, and that still needs a look. A test should check that load() fires both fetches and that requestCashOut() posts the given dto once.